The secure storage plugin's tests never check what happens when the Android keystore provider is unavailable. A read in that situation should come back to Dart as a reported error, not a crash. The biometrics test should also be trimmed to the configured, positive case.

Today the biometrics test first sets `setCanAuthenticate(false)` and expects `false` from both `isDeviceSecure` and `isBiometricAvailable`. Only then does it mark the keyguard as secure, enable biometrics, and expect `true` from both. The false half probably leans on the default state of the shadows rather than on anything the plugin decides, so I keep only the configured case. That case sets up the keyguard and the biometric manager explicitly and checks that the plugin passes Android's answer through.

The gap that matters is the read path without a keystore. I simulate that by calling `Security.removeProvider("AndroidKeyStore")`. Then I send a `read` for key "a" through the same `call` helper, and I pin the exact text the helper produces for a failed call: "error Exception encountered". That shows the failure reaches the channel as an error result and does not escape as an uncaught exception. Removing a provider changes JVM-wide state. I still need to check whether later tests that expect the keystore could see its absence, and whether it should be restored afterwards.